Every call site that uses a view model's API service first casts it to GiftCardApi, even though the view models are already parameterised with that type. The casts add noise and hide type errors. Calls should use the typed field directly, with no change in behaviour.

In SignUpActivity, the username check and the register call both write ((GiftCardApi) model.api) before calling checkUsername and register. The same pattern repeats across many files. Some use a field named api, others apiService or service, and all cast to GiftCardApi. AddBankCardViewModel already extends BaseViewModel<GiftCardApi>, so the field's static type should probably already be GiftCardApi, or the base class should expose the field typed by its generic parameter. In either case the cast does nothing at runtime. It only exists because the field was once probably declared with a raw or wider type.

So I am dropping the casts at each call site rather than adding a typed getter. That keeps the request calls the same and changes no request paths, bodies or callbacks. I still need to check that every view model involved declares GiftCardApi as its type argument. If one does not, compilation fails there, and that is the signal I want. The other call sites in the project should get the same treatment. A compile of the whole project is the real check. The requests themselves behave exactly as before.